The image helper loads pictures through calls whose names are unclear: single-letter methods on `h_2` builders, a `f_2` target, and `h.d.a.q.j.b` in the `onResourceReady` callback. Nobody can tell what `b()`, `q()`, `a()`, `i()` or `l()` do without tracing them. That makes the bitmap callback, background and circle loading hard to check or change. The same pattern appears in the QR-code dialog, the banner, the registration screen and the logistics adapter. I want these loads written against Glide's public API names, with the same behaviour.

Today the helper starts each request with `b.t(context)`. For the bitmap cases, `b()` turns the request into a bitmap builder, `q(url)` sets the source and, in the first case only, `a(...)` applies the `e_2` options with the 30.0F size. `i(...)` then hands the request to an anonymous `f_2<Bitmap>` whose `onResourceReady` takes an `h.d.a.q.j.b<? super Bitmap>`. `loadImage` and `loadImageCircle` use the drawable path instead. There `i(url)` loads the url and `l(imageView)` targets the view. The circle version also applies `circleOptions`. The trouble is that `i` means "load" on one builder and "into" on another, so the code does not read at all.

The fix is to name each call by its Glide meaning. `h_2` becomes `RequestBuilder`, `b()` becomes `asBitmap()`, and `q`/`i` on a URL become `load`. `a` becomes `apply`, and `i`/`l` on a target or view become `into`. The callback target becomes `SimpleTarget<Bitmap>` with a `Transition<? super Bitmap>` parameter. I'll keep the step-by-step form, with a local builder and separate calls, rather than one fluent chain. That keeps every line lined up with its current one, so reviewing it is a one-to-one rename. `b.t(context)`, `e_2` and `c_2.a(30.0F)` I leave alone for now. Renaming those belongs with the code that defines them, and they work as they are.

Nothing in the logic should move. The listener null check stays, so with no listener the bitmap is still dropped. `setBackgroundImage` still builds a `BitmapDrawable` from the context's resources, and every method still checks `isDestroy((Activity) context)` first. The one thing to watch is the override signature. If `Transition` were a different type from what the builder expects, `onResourceReady` would stop overriding and the callback would never run, so the `@Override` must still compile.

The same rename covers the other callers. In `QrCodeDialog` that is the bitmap target. In `WaybillFragment` and `LogisticsInvoiceAdapter` it is the drawable loads, where `t(n)` becomes `RoundedCorners(n)`. `RegisterSetInfoActivity` gets the same change, including its `h(R.mipmap...)` resource load. The adapter's `RecyclerView.g_2`/`c0` also become `Adapter`/`ViewHolder`. A test should check that `getBitmap` delivers a 30×30-sized bitmap to the listener and that `loadImageCircle` applies the circle options. It should also check that `setBackgroundImage` sets a background, and that nothing is called once the activity is destroyed.